The grid that supports full-width footer rows under its items has no way to put anything above the items. Screens that need a banner, a filter bar or a summary at the top of the grid can only fake it with an extra item or a view outside the grid, and that view then does not scroll with the content. The grid should take header views the same way it takes footers. Each header should get its own full-width row above the items, and these rows should scroll with the grid. Item positions, ids, click handling and view recycling should still line up with the wrapped adapter.

Today FooterGridView wraps the user's adapter in FooterAdapter. The grid position space starts with the item cells. It rounds them up to a whole row with itemCells(), then adds footerViews.size() * columns() cells for the footers. Every override leans on the assumption that grid position equals adapter position whenever position < adapter.getCount(). That holds in getItem, getItemId, isEnabled, getItemViewType and getView. In getView, anything between the item count and itemCells() becomes an empty SpacerView. Past that, the offset divided by columns() picks the footer. The first cell of a footer row holds the footer inside a FullWidthLayout, and the rest of the row gets SpacerViews that are tied to that footer.

Headers break that assumption, because the items no longer start at zero. Adding a headerViews list and an addHeaderView method is easy. The real work is translating positions in one place instead of scattering `position - headers * columns` through every method. I'll add a private itemPosition(position) that subtracts headerViews.size() * columns(). It returns the adapter index only when the result is in [0, adapter.getCount()), and -1 for header, filler or footer cells. Every override then checks itemPosition(position) >= 0 and passes the translated index to the wrapped adapter. A non-item cell keeps the same answers it gives today: a null item, an id of -1, not enabled, and IGNORE_ITEM_VIEW_TYPE so that these cells are never recycled. getCount becomes (headers + footers) * columns() plus itemCells().

For getView, I'd rather not write a second copy of the footer-building code. Headers and footers lay out the same way: a FullWidthLayout in the first column and SpacerViews in the rest. So I'll compute headerCells and itemsEnd, and return a plain SpacerView for filler cells between them. Otherwise I take an offset from the start of the header block or from itemsEnd, pick the list by region, and run the existing container logic on a generic row. Reusing the parent when it is already a FullWidthLayout, and detaching the view from any other parent first, works for headers just as it does for footers. addHeaderView calls notifyDataSetChanged when an adapter is already set, the same as footers.

There are edge cases to think about. With no headers, itemPosition reduces to the old check, so footer-only grids should behave as before. When the adapter is empty, itemCells() gives 0, so the header rows are followed directly by the footer rows. Positions that reach the outer OnItemClickListener are grid positions, so any listener code that indexes the wrapped adapter directly will now be off by the header cells once headers exist. The callers that use headers will need a look. The class comment also has to say that it handles both headers and footers. The sibling screens I'm touching move to showLoading, finishLoading, removeFooter and isRefreshing. I'll take those as they are; they don't depend on this position math.

A test should set up a grid with, for example, 3 columns, 1 header, 4 items and 1 footer. It should check that getCount is 12. Positions 0–2 should be the header row, with the FullWidthLayout at 0 and spacers at 1 and 2. Positions 3–6 should map to items 0–3, 7–8 should be filler, and 9–11 should be the footer row. It should also check that getItem, getItemId and isEnabled are null, -1 and false outside the item range, and that getItemViewType is IGNORE_ITEM_VIEW_TYPE there. Calling getView twice for a header's first cell should return the same container and not re-parent the view.